Looking up the IntValueMarker annotation through ScreenAnnotations.findAnnotation forces callers to cast the result to the annotation type by hand, as BaseFragment does. That is noisy and easy to get wrong. The lookup should hand back the requested annotation type directly, so callers need no cast.

Right now BaseFragment checks whether its class is assignable to Activity or to Fragment. It then calls ScreenAnnotations.findAnnotation with that base class and IntValueMarker.class, and casts the result to IntValueMarker. The cast is there because findAnnotation apparently returns a general annotation type rather than the one asked for, even though the caller already passes the exact Class it wants. The better fix is to make findAnnotation generic on the annotation class argument, something like returning A for a Class<A> parameter. Keeping casts at every call site would leave the same boilerplate everywhere. The method can use Class.cast or getAnnotation, which are already typed.

Both branches here then assign the result straight to intValueMarker, and the null fallback stays. Any other callers of findAnnotation probably have similar casts that become redundant. They still compile, but they are worth cleaning up, and I need to look for them. A test should check that a class annotated with IntValueMarker gets back its value without a cast, and that an unannotated one still gets null.